The density and screen-size helpers are being moved from ScreenUtils to DensityUtils, and callers across the app still use ScreenUtils. The product list item that sets the brand name's 36dp end margin has to follow, so it keeps compiling and keeps the same margin.

Right now this item provider casts the brand name view's layout params to RelativeLayout.LayoutParams. It sets the end margin with ScreenUtils.dp2px, passing the view's context and 36.0F, and then reapplies the params. The move means these helpers are now reached through DensityUtils in com.telbenex.android.base.util. So the import and the one call site both have to point there. If they don't, this class falls out of step with the rest of the app, and it may stop compiling once ScreenUtils goes away.

The lowest-risk fix is to swap the class name and keep the method name and arguments the same. I won't rewrite the conversion inline, because the shared helper should remain the single place that does dp-to-px. Several other item providers, dialogs and adapters make the same switch, including callers of getScreenWidth and dip2px, so I should check that DensityUtils has every one of those methods with matching signatures. A test should confirm that the margin still equals 36dp converted for the device's density.